The error broadcast that SocketClient sends takes its action name and response extra key from an unclearly named helper. Other workers send their broadcasts through separate string holders. The error intent should use the same shared response action and extra key as the rest of the service, so receivers can rely on one consistent contract.

Right now the error path in SocketClient builds a BaseResponse with the error code. It creates an Intent whose action comes from AirconStatusData$OnOffEnumNotificationCompatBuilder.peekChildFragmentManagerPlayFromSearch() and attaches the response under the key from performActivityCreatedGetRotationX(), then calls sendBroadcast. It is unclear what those names mean. The other workers are being moved onto the shared ResponseStrings and ServiceStrings holders: DeviceMessageWorker's error broadcast now uses ResponseStrings.singleResponseAction() and responseExtraKey(). Keeping SocketClient on its own lookup risks its error intents drifting from what receivers filter on.

I will switch the action to ResponseStrings.singleResponseAction() and the extra to ResponseStrings.responseExtraKey(). That makes this error broadcast match DeviceMessageWorker's, and I need the matching import. The debug message calls still go through the old helper, and I am leaving them alone because they do not touch the intent contract. A test should capture the broadcast and check that its action and extra key equal the ResponseStrings values, and that the extra carries the given error code. I still need to check that the registered receivers filter on the same action.